The question-jobs test taps whatever row happens to be first in the Profile tab's step list. When that list holds more than one step, or their order changes, it opens the wrong step. The test should reliably open the "add_question" step so it exercises the questions flow.

Right now the test waits for child 0 of `rv_step_success` and clicks it. That assumes the add-question step is always first and already laid out. Neither is guaranteed: the order of the step list is probably set by data, and the RecyclerView may have no children attached yet in a headless test. I'd rather pick the row by identity. I'll wait until the adapter reports a non-zero item count, cast it to `ItemBindingAdapter`, and find the index whose `ListStepSuccess.id` equals "add_question".

Since that row may sit below the first screenful or not be bound yet, I'll force a measure and a layout with a generous size. Then I get its view holder through `findViewHolderForAdapterPosition` and click its itemView. The `!!` should make a missing step fail loudly instead of clicking something else. If `indexOfFirst` returns -1, that will also surface as a null holder.